The in-app update listener is typed against an interface with an unclear name, `p7.a_2`. It receives an untyped `Object`, casts it, and reads an unclear `c()` accessor. It should use the public Play Core install-state listener API, so the restart-snackbar logic is readable and keeps working as the library changes.

Right now `InstallStateListener` implements `p7.a_2`. Its single method `a(Object)` casts the argument to `InstallState` and checks `state.c() == 11` before calling `owner.showRestartSnackbar()`. Both the interface and the accessor names are unclear, so nobody can tell from the code which library contract is being met or which status is being read. I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. That drops the cast and lets me read `installStatus()`. I'm keeping the literal 11 and the same single branch so the behaviour doesn't change. The class comment ties it to `NotificationResultHandler`, which gets the same treatment: `OnSuccessListener` and `AppUpdateInfo.installStatus() == 11`.

Whoever registers this listener probably also needs a look, to confirm it passes it to the update manager's register call under the public type. A test should pin down two things: a state reporting 11 triggers exactly one `showRestartSnackbar()`, and any other status triggers none.